When a package row shows its service image, the image file read from app-private storage is left open after the bitmap is decoded. Every list refresh leaks another file descriptor, and over a long session this can exhaust the process's descriptor limit. The image file should be closed once it has been read. The existing add-package test should pin this down, so that a leak fails the build.

The image reader opens the file with openFileInput and passes the stream to BitmapFactory.decodeStream. It never closes that stream, so each read holds a descriptor until the stream is garbage-collected. I'll put the stream in try-with-resources. The catch then has to widen from FileNotFoundException to IOException, because close can throw. A close failure would also fall back to the default image. That is acceptable, but it discards a bitmap that was already decoded. The writer in NetworkManager has a similar flaw: close is skipped when write throws. It gets the same treatment.

Finalizers make a leak hard to catch with a count of objects, so the test checks the operating system directly. After typedTtnIsSavedPendingSentAndShownWithServerAnswer sees the 16-pixel bitmap, it lists /proc/self/fd and counts the symlinks that resolve to the real path of service_express_normal.png in the files dir. The count must be zero. I compare against toRealPath so that symlinked temp directories still match. Unreadable descriptor entries are treated as non-matches, because descriptors can close while the directory is being listed. The check depends on /proc, which probably means the test only runs on Linux hosts. The test method now declares IOException.